The player screen ignores the playlist's own settings and mishandles playback on reconnect. Repeat mode is always treated as off: the repeat button never moves past its first step, and reloaded playlists lose their repeat setting. Shuffle mode is always sequential, whatever the playlist says. Returning to the screen while audio is playing restarts the track from the top. A missing playlist can crash track loading. The time display can stay hidden after the view is torn down. Repeat and shuffle should follow the playlist, and auto-play should not interrupt what is already playing.

Several spots in this activity use hard-coded constants where the playlist's state belongs. In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's shuffle setting is never consulted. The repeat indicator's click handler does a switch on the literal Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK; the cycle can never go further. The two playlist-loading paths also set repeatMode to OFF, and the comment there says as much ("forced to OFF"), so a reload drops the playlist's repeat setting.

The fix is to read the real values. Each repeat mode becomes playlist.repeatMode when playlist is non-null, falling back to OFF. The indicator switch uses the same expression, so each press moves on from the actual current mode. In getPlaylistMode I start from null so the existing fallback chain runs. That chain probably ends up asking the service, so AudioService.getShuffleMode should return SEQUENTIAL rather than null when it has no playlist. That way getPlaylistMode still gets a concrete mode and the old default is kept at the far end of the chain. I keep the default at that single place instead of picking it early in the activity.

Auto-play on service connection calls playTrack unconditionally, both for an explicit autoPlayTrack and for the pending case. When the user comes back while the service is already playing, that restarts playback. I compute playlistChanged by comparing playlist.matches(audioService.getPlaylist()). Then I only play if the service is stopped, or if it is paused and the playlist differs. In every case I still reset autoPlayTrack and autoPlayPending, so a skipped auto-play does not fire later. A paused service with the same playlist stays paused, which respects the user's pause. This code dereferences playlist, so I still need to check that it is non-null whenever this branch runs.

Two smaller issues. Building the asset path reads playlist.folder directly, which throws if playlist is null. Treating a null playlist like an empty folder leaves the bare URI, which matches the comment there. In the teardown method that clears titleView and seekBar, the blinker can keep running and may leave timeView invisible. I stop it and make timeView visible again, guarded on both being non-null.

Tests should cover these points. Pressing repeat several times in a row should move through successive modes, not stick at ONE_TRACK. A playlist loaded with a non-OFF repeat mode or a shuffle mode should keep it. When the service has no playlist, getShuffleMode should give SEQUENTIAL. Reconnecting while playing should not restart the track. Reconnecting while paused on a different playlist should start auto-play, while the same playlist stays paused. Loading a track with no playlist should not crash.